The self-fund list view model no longer compiles against the current repository and fund bean, because those now expose the list, the money-market flag and the average daily profit as Kotlin properties rather than getter methods. The list should build again with unchanged sorting, and other code in the same module needs to be able to trigger a list refresh.

Today SelfFundListViewModel reads titleSort through repository.getList() while it is being constructed. Its comparator's zero case calls isMonetaryFund() and getAvgDailyProfit() on both items to choose the sort key, and uses latestIncreaseValue for other funds. The other side now exposes these as Kotlin properties, so these call sites have to move to property access: repository.list, isMonetaryFund and avgDailyProfit. The meaning stays the same. Money-market funds still sort by average daily profit, other funds by latest increase. By the comment, a money-market fund with a null latestIncreaseValue still goes to the tail.

requestList is private, so only the view model can start a query. I'll make it internal and not public, so the module can call it while it stays off the module's API. The cancel-before-request guard on queryJob stays as it is, so a caller from outside the view model still can't let an older response overwrite headList. Call sites in other files also move between property and getter syntax, so the whole module probably needs a compile check. A test should pin the comparator's order for a mix of money-market and ordinary funds, with null values included.